Several Robolectric activity tests (pixel mosaic, dim/blur, calendar) each fake the user picking a picture in their own way. They build a bitmap, write it to the cache directory, wrap it in the picture library's media object and push it straight into the library's global result listener. The same steps are copied into each class with small differences, and every test breaks if the picker library changes its internals. I want one shared way for these tests to say "the user picked a picture of this size and these colours", so the tests read clearly and have a single place to fix.

Right now each test that needs a picked image does everything by hand. In the mosaic test, `pickedPicture()` makes a 60×60 ARGB_8888 bitmap that is red with a blue quadrant for x and y from 30 up to 60. It compresses it to `picked.png` in the cache directory, and `media(File)` wraps that in a `LocalMedia` with both real path and path set. The test then calls `PictureSelectionConfig.listener.onResult` with a singleton list. The dim test has a private `picked()` that does the same for a 90×90 image split into a red left half and a blue right half. The calendar test has `picked(int color)` for a solid 80×60 image. All three write to the same file name.

These tests have no real reason to know about `PictureSelectionConfig`'s static `listener` field or how `LocalMedia` has to be filled in. That is the picker library's internal plumbing. If the library renames the field, or the app starts reading a different path property, every copy breaks separately. Pushing into a global static also ignores which activity opened the picker, so a listener left over from an earlier setup could get the result. I think the shared step should take the activity, so it can deliver the result to the picker that activity actually opened.

My plan is a small test-side class, `Picks`, next to the existing `Waits`. It has `picture(width, height, colour, otherColour)` to produce the image and `pick(activity, picture)` to deliver it. I am not keeping one helper per class, because there are already three near-identical copies, and a fourth picker-using test would add another. A single two-colour shape covers all three cases. The calendar test gets a solid image by passing `Color.MAGENTA` twice.

The edge case I have to watch is the layout of the second colour. The mosaic test's assertions about the chosen colour and the rendered mosaic were written against a blue bottom-right quadrant. The dim test's blur checks were written against a blue right half. If `picture` settles on one split, I need to go back over the pixel assertions in both tests and confirm they still hold. This matters most for any probe coordinates near the boundary. The dim test also asserts a blurred width of 30 from a 90-wide source, so the size must pass through unchanged. Another question is whether `pick` should wait until the image has been loaded. The calendar test already waits on `bgIv` and `cover` drawables through `Waits.until`, so I will leave that to callers for now.

Other work: the now-unused imports of `File`, `FileOutputStream`, `Collections`, `PictureSelectionConfig` and `LocalMedia` come out of each test. `pickedPicture()`, `media()` and the calendar's `picked(int)` were package-visible statics, so I need to search for other tests in the same packages that call them. If any do, they move over to the shared helper too, and so would any other test that calls `PictureSelectionConfig.listener` directly.

The tests should keep pinning down the same user-visible behaviour. A picked two-colour picture turns into a mosaic on the chosen colour and can be saved. Saving before conversion still shows "请转换完成后再保存". The dim view still shows a 30-wide blurred result. The calendar still shows the picked picture in both the background and the share cover. The helper itself should produce a file-backed image of exactly the requested size, and an activity should reach its picked-image handling only through the picker it launched.